On the TV goods screen, pressing DPAD LEFT from a card in a lower row of a brand's goods grid moves focus to whichever brand tab happens to sit level with that card, not to the brand currently shown. Focusing that tab selects it, so the grid switches to a different brand without the user asking. LEFT out of the grid should always land on the tab of the brand being browsed, with that brand's grid still shown. The end-of-list toast text should also be checked against the set of messages the list can show.

Today TvVerticalTabLayout is a plain ScrollView of tabs. When focus leaves the grid leftward, the focus search collects every tab as a candidate and picks the one geometrically nearest the card being left. From the first row that is usually the selected tab. Two rows down it is whatever tab lines up with that row. Focusing a tab selects it, so the user is thrown into another brand. The fix belongs in the tab layout. I plan to override addFocusables so that, while the layout does not already hold focus and something is selected (mSelected not negative), it only offers the selected tab's focusables. While a tab has focus, the full set still has to be offered, otherwise UP and DOWN between tabs would stop working. With nothing selected, falling back to the normal behaviour is sensible. I considered setting next-focus ids on the grid cards, but cards are recycled, and each brand fragment would have to know which tab is selected. Narrowing the candidates at the tab layout handles every way focus can come in.

The test extends the existing GoodsListTest flow after brand 2 has loaded. It focuses the first card's cv_goods and presses DPAD DOWN twice, asserting the grid still has focus. It then presses LEFT and asserts that tab 2 is both focused and selected, and that fragment "2" is not hidden, so no brand switch happened. This needs the KeyEvent import, the existing press helper and assertFalse. While I'm there, I'll tighten the empty-page check. It should assert that the latest toast is one of the known "no more" messages, rather than only that some toast appeared. That list is probably the strings the adapter picks from, and it still needs a look to confirm it matches.